When a streamer kicks a viewer, the server refuses the viewer's rejoin, but the viewer's live screen stays open because nothing tells it about the kick. The kicked viewer's screen should be notified and leave the stream, so the removal is visible and immediate.

The host test for moderation in LiveHostTest currently checks only the server side of "Kick out": once the host moderates "hi Kavya", the fan's join request returns 400. It never checks whether the fan's app hears anything. In LiveStreamingActivity, UserKickedSuccess and UserBannedSuccess only show a "Done" toast. So the viewer keeps watching until something else happens. I'm making the host send the moderated user a room command of type LIVESTREAM_KICK, or LIVESTREAM_BAN for a ban, after the server call succeeds. On the receiving side, a viewer that gets either type leaves the stream the same way the Leave button does, with a toast that says why.

In the host test, before kicking, I set up a room-side listener under the fan's user id, which I get from user/metadata and the room id from liveStreamDetails. After the kick, I wait until that side has heard a message containing "LIVESTREAM_KICK", then log it out of the room so it does not leak into later steps. The viewer's reaction gets its own test in LiveWatchTest. It checks that the activity finishes and that the toast reads "You were removed from this live". The command should probably be ignored when isStreamer() is true.